The elements tab test and the logged-in profile tab test each carry their own copy of the same routine for counting failed page loads. Each copy runs a frame, drains the main looper and counts log lines. Only the log tag and the message prefix differ between them. I want one shared helper so the two tests cannot drift apart and new paging tests can reuse it.

Today ElementsTabTest and ProfileTabLoggedInTest each define a private failedPages(). Each calls compose.mainClock.advanceTimeByFrame(), then idles the shadow main Looper, then counts ShadowLog entries for a tag whose message starts with a prefix. ElementsTabTest uses "ElementsTabVm" and "loadElementTabScreenStateError". ProfileTabLoggedInTest uses "ProfileTabVm" and "loadMoreTemplatesError". The order matters: a frame runs before the looper hands in the answers, as on a device where frames keep running while a page is requested. Duplicating that ordering invites one copy to change alone.

The shared test file in ui.home already holds the waitFor extension on ComposeTestRule, so I'll add a sibling extension there. It takes a tag and a prefix, keeps the frame-then-idle order and returns the count. Making it an extension on the rule mirrors waitFor and gives access to mainClock. Each test's failedPages() then becomes a one-line delegate with a short doc. The Looper, shadowOf and ShadowLog imports can probably go from those tests, and the helper file gains the ShadowLog and Looper imports. The existing paging tests should pass unchanged, which pins down that the counts stay the same.